The HTTP task classes are hard to read. Their local names say nothing about what the values are. The list or parameter object that comes back from the listener is called parameter1 or list1. The parsed response status is a bare b. The listener's isPost method takes an int named "name", though it is the request type that every other callback calls "type". I want these names to describe their roles, and HttpAsyncTask and MyAsyncTask should stay consistent with each other. Behaviour must not change at all: the same URLs are built, the same POST bodies are sent, and status handling stays the same.

In HttpAsyncTask.doInBackground a fresh HttpParameter is created and handed to the listener. What comes back is stored as parameter1 and then used in two ways. For GET, its list is walked to append ?name=value and &name=value pairs with Uri.encode on each value. For POST, it is passed to HttpTool.GetJsonObjectByPost. MyAsyncTask does the same with a List of maps named list1. In onPostExecute the JSON "status" goes into an int b, and the code checks b==2 to show the expired-login toast and call MainActivity.goLogin(). The numbered names hide that the first value is the listener-filled request data, and b hides that it is a status code.

The fix is a pure rename. parameter1 and list1 become filled, b becomes status, and the isPost parameter becomes type in both listener interfaces, which matches doInBackground(..., int type, ...) and fail(int type). I considered removing the duplicate Integer.parseInt("" + params[1]) calls or folding the two task classes together. That would change structure, and this pass should stay mechanical. An interface parameter name does not bind implementors, so classes that implement isPost keep compiling whatever they call their argument. Neither class should already have a local named filled or status, so nothing gets shadowed.

Nothing outside these two classes needs to change. A test would build a GET request with values containing &, = or spaces and check that the URL is identical to today's. It would also check that a POST still sends the listener-filled object, and that a response with status 2 still leads to the login redirect without the listener being called.